Several finance screens have no test coverage. Nobody checks that the contract payment list shows each contract's name and amount. Nobody checks that the budget screen offers its four tabs. The borrow-money form's required-field checks and its display of money still owed are untested, and so is the expense-reimbursement form's refusal to submit without applications and detail rows. We need tests that pin this behaviour down so regressions in these approval workflows are caught. The shared approved-cost fixture also needs a realistic finance item name, so the reimbursement picker has something real to display.

The finance job tests already cover cost applications, deferred charges and their approval flows against the fake school server. The payment, budget, borrow and reimbursement screens have no tests. Each of those screens has user-visible rules that could quietly break: what a list row shows, which tabs exist, which field a validation message names, and whether an incomplete form still reaches the server. I'm adding three tests to this class and a small fixture tweak.

The fixture is the approved cost helper. It builds the bean with a title but no finance item name, and the reimbursement picker probably labels each selectable application by its finance item name and amount. Without a `finName` the row text would be meaningless. I'm setting `finName` to "会议费" so the picker can show "会议费(500)". That is a more realistic record, and existing tests that use the helper shouldn't care.

For payments, I start a payment application as zhangsan and log in as lisi. Then `FinancePaymentActivity` should list exactly one row whose text views include "合同名称：实训设备采购合同" and "付款金额：30000". Because loading is asynchronous, I wait on the adapter count rather than assuming it's ready after setup. In the same test, `BudgetActivity`'s `g_tab` must contain "部门预算", "预算款项", "业务支出" and "人员欠款".

For borrowing, I first create a 300 loan and push it through lisi and wangwu so it's fully approved. Opening `BorrowMoneyActivity` should then make `lay_qiankuan` visible with 300 in the owed field. Next I submit repeatedly and read each message through `ShadowToast`, since that's how these forms report errors. The order I expect is: first "请输入标题", then after a title "请输入借款金额", then with amount and bank details filled "请选择借款类型". I idle the main looper after each batch of setText calls so any text watchers run before the click. Finally, only the one seeded record should exist under finance/borrowMoney, which proves none of the rejected submits posted.

Reimbursement has the most moving parts. I create two approved costs and mark the 200 one as already cited ("已用"). I set that on the server's stored record, not just on the returned JSON, because the returned object is probably a copy and the picker reads from the server. With the header fields filled, submitting must say "请添加费用申请单". The picker opened via `addChild1` should list only the uncited 500 application. Confirming with nothing checked must say "请至少选择一项". Once I check the box, confirm, and feed the result back with `receiveResult`, submitting must move on to "请添加报销明细". Then I open the detail-row editor via `addChild3` and fill everything except the amount. Its submit must say "请输入金额", and finance/externalExpense must remain empty.

The edge cases worth pinning are the cited-application filter, the ordering of validation messages, and the absence of server writes on invalid input. I use toast text as the assertion surface, not internal state, because that is what users see. I rely on `getNextStartedActivity` for the child screens, so the tests exercise the real intents each form builds instead of constructing them by hand.